The reviews tab on the public profile no longer builds against the current profile events, the trust summary component from the trust component library, and the public feedback item. It still refers to older event names, an older trust summary package and older parameter names. It needs to build and work again. Scrolling should fetch more reviews, tapping a reviewer should open that reviewer's profile, and the rating summary should appear above the list. Reviews are a main part of the profile, so this has to work.

Right now `ReviewList` watches the scroll position and turns it into a page number. It passes that through `distinctUntilChanged` and sends `PublicProfileEvent.LoadReviews(userSdrn, page)` for each new page. When `trustSummary` is non-null it adds a header item: `TrustSummary` from `com.talvimex.feedback.ui.summary`, called with `name`, `contentPadding` and `categories`. Each review gets a click handler only if it has a userId. That handler is remembered on `onEvent` and `userId` and sends `ReviewerClicked(userId)`, and the review goes to `PublicFeedbackItem` as `review`/`onReviewerClick`.

None of these names match the APIs I now have to build against. The event set has `LoadMoreReviews(userId, page)` and `OpenProfile(userId)`, so I use those. I won't add aliases to the sealed interface, because one naming for events is easier to handle in the processor. `TrustSummary` now comes from `no.fenrivex.trustcomponent.ui.summary`. It takes `sdrnUserId`, `padding` and `list` in place of `name`, `contentPadding` and `categories`. I pass it `userSdrn`, which the caller already normalises with `SdrnUtils.ensureSdrnUserId`. `PublicFeedbackItem` gets `state` and `onClick`. The top-level `lazy.item` import can go. `item` is a member of the `LazyListScope` receiver, so the import is probably unused or does not resolve.

The behaviour should stay the same. A null userId still means no click handler, a null summary still means no header, and a page number equal to the one just before it still sends nothing. The remember keys stay as they are. I also need to look at the `Pager` call site, which should pass `name`, `userSdrn` and `trustSummary`, and at the event processor, which must handle `LoadMoreReviews` and `OpenProfile`. A test should check four things:
- Scrolling to a new page sends `LoadMoreReviews` with the sdrn and that page, once each time the page changes.
- Tapping a review that has a userId sends `OpenProfile` with that id.
- A review with no userId cannot be clicked.
- The summary appears only when one is present.